Speaking assignments need a results dialog that works like the existing leaderboard quiz results dialog. Today that dialog can only fetch leaderboard quiz results by email and id. It should also be able to show a speaking assignment's result without duplicating the whole dialog's layout, loading and retry behaviour.

QuizResults, a DialogFragment, fetches its data in getResultData. It reads the user's email from SharedPrefManager and calls apiInterface.getLBQuizResult(email, id) directly. It enqueues that call and handles the response, and the retry click path calls getResultData(id) again. The dialog does everything a speaking-assignment results view needs except pick the endpoint. The call is hardwired, so a subclass has no way to change it short of copying getResultData wholesale.

I'll pull the call construction into a protected method, resultCall(apiInterface, email, id). It returns the leaderboard call by default, and a SpeakingAssignmentResults subclass can override it. This is smaller than adding a mode flag or a constructor argument and branching inside getResultData. It assumes the speaking endpoint returns the same LBQuizResultAPI shape. That still needs checking in APIInterface, where a matching method has to exist or be added. Leaderboard behaviour stays unchanged. A test should confirm the default path still calls getLBQuizResult and that a subclass override is what gets enqueued, including after retry.